The instructions page opened from the instruction student list breaks, or shows the wrong class name, when the class name contains spaces, Chinese characters, or symbols like & or #. Class names are user-entered, so the page should show the name exactly as written, whatever characters it contains.

The click handler starts InstructionsH5Activity with a "common_load_url" extra. That URL is built by string concatenation: the query carries type, rbiid, claid, orgid and claName, and claName goes in raw. A name containing '&', '=', '#', '?' or a space either cuts off the parameter, injects a bogus one, or yields a malformed URL. Non-ASCII text may also be mangled depending on how the WebView handles it. The other values are probably numeric ids, so claName is the one free-text field that needs encoding.

I'll wrap claName in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. It uses UTF-8, which is what the H5 page most likely decodes with. It also saves rebuilding the whole URL with Uri.Builder for this one field. The page's JS still needs a look to confirm it decodes the value instead of displaying it raw. A null claName needs a check too: concatenation currently writes "null" into the URL. A test should confirm that names with spaces, '&', '#' and Chinese characters come through unchanged.